The ad-expiry path still calls the old client listener callbacks and the old playback-state accessor. The VAST client's listener interface and the SLS playback state now use different names. The expiry task has to report the same load success and the same 304 "VAST 广告已过期" failure through the current API. Otherwise the callers no longer line up with the client they talk to.

Today VastAdExpiryTask has two paths. On success it stores the pod session and preloader on the client, reports a "loadSuccess" trigger with playbackState.current(), and calls listener.onLoadSuccess(). On expiry it reports error 304 to the trackers and SLS, finishes the flow, queues the preloader runnable, closes the network, and then calls listener.onLoadFailed(304, ...). The TvVastClient.Listener interface now declares onAllAdsLoaded() and onError(code, description), so those old callback names no longer match it. The playback state's accessor is probably named snapshot() now, so the current() calls need the same treatment. That is worth a quick check in VastSlsPlaybackState.

I am only renaming calls. The ordering is kept on purpose: resources are released before the listener hears of the failure. The code and description passed also stay as they are. Any other callers of the old names, such as ErrorNotifyRunnable or the client itself, probably need the same rename. A test should check that expiry calls onError exactly once with 304 after the network is closed. It should also check that the success path calls onAllAdsLoaded and reports "loadSuccess" with the snapshot.